When a project's fonts folder holds a bitmap font, the .fnt file sits next to its .png page images. Listing the project's fonts returns those page images as well, as if they were fonts of their own. Only the .fnt files should count as fonts, with their pages belonging to them, so a project with a font loads cleanly.

Right now listFiles returns locate(type).list() for every ClippedFileType, so for fonts it hands back the .png pages next to each .fnt. The export path already avoids this by calling list(".fnt") directly when it fills export_fonts. Other callers of listFiles, probably including the project loader, get no such filter and may try to treat a page image as a BitmapFont. That part still needs a check. Giving each caller its own .fnt filter would repeat the same rule in several places and leave them free to drift apart. So I am putting the rule inside listFiles itself: for fonts it returns list(".fnt"), and every other type keeps the plain listing. I am also switching export_fonts to listFiles, so export and loading share one definition. I am updating the javadoc to say that font pages are pictures. One open point: the suffix match is probably case-sensitive, so a file ending in .FNT would be skipped.

The test in ProjectTest should copy lsans-15.fnt and lsans-15.png from the classpath into the project's fonts folder. It then loads the project twice, as the existing loop does. Finally it asserts that the assets report fonts/lsans-15.fnt as a loaded BitmapFont, next to the existing particle and psh checks.